Every static map image that has to be downloaded spins up its own brand-new Volley request queue, with its own worker threads, and the queue is never shut down. With many maps on screen this wastes threads and memory. Map downloads should share one long-lived queue.

In the branch of BindingHelper where the static map file isn't on disk yet, the code calls Volley.newRequestQueue(view.getContext()) every time. Each call creates and starts a new RequestQueue with its own dispatcher threads. Nothing ever stops that queue, so every binding leaks threads. Passing the view's context also ties the queue to the activity, which can keep the activity alive after it is gone.

I'll keep a single static RequestQueue in the class. It is created lazily on first use from view.getContext().getApplicationContext(), so the stored reference never points at an activity. The ImageCache that follows is still built per request, and I'm leaving that alone. Binding adapters run on the main thread, so a plain null check for the lazy init should be enough without any locking. I'd test that binding two maps with no cached file leaves the same queue instance behind.